The shift detail screen no longer builds against the reworked shared Typography helpers, which now expect the caller's current composition to be passed in explicitly. The shift pattern title and the notes and remarks labels and bodies should keep exactly the same look, and the screen should compile and render like the other screens that use these helpers.

Right now ShiftDetailScreen calls Typography.titleStyle(), labelStyle() and bodyStyle() with no arguments. The other screens I'm updating, such as the staff summary report and quiz body, now call the same helpers as, for example, bodyStyle(currentComposer). That probably means the helpers take a Composer parameter, so these no-argument calls no longer resolve. I could add no-argument overloads back into Typography or wrap them in a local composable. But that would split the codebase into two calling styles. So I'll follow the pattern already used elsewhere: import androidx.compose.runtime.currentComposer and pass it at each call site.

Every call sits inside the composable content, so currentComposer is available there. That includes the label and body Text calls inside the notes and remarks blocks. Going by the comments, those blocks only render when their text is non-empty. I'm not touching those conditions, the padding values or the date line formatted in singaporeTimeZone. Other screens not yet updated still need a look so the project builds. A test should check that the title, label and body styles render as before, and that the notes and remarks sections still disappear when their text is empty.